When a partner app asks LemaPay to sign a payment contract and the user rotates the phone while the "signed" success view is on screen, the activity comes back as if nothing had been signed. The success view is gone, and pressing back tells the partner the signing was cancelled, even though the contract is signed. After a rotation or other recreation, the signed state should survive: the success view should show again, and back should report "signed" to the partner.

LMThirdPaySignActivity keeps the sign result in successResult once signing succeeds. onSaveInstanceState stores only the app package, the command type and the sign-content JSON. The sign model is taken from the launching intent again on restore, and successResult is not saved at all. After a recreation it is therefore null, so the success view is never rebuilt. sendResult on back then probably falls to the cancel path. Since the activity already sends its bundle state through strings and GsonUtil, I'll serialize successResult to JSON under "sign_result". In setup I'll read it back with a TypeToken for ResultBean<PaySignResultModel>, because the generic type has to be kept for Gson.

When nothing was saved, the string is null. Gson's fromJson returns null for null input, so successResult stays null on a fresh start. The same holds if Gson writes null as "null". Restoring the view needs UI that exists only after super.onCreate. So in onCreate, after super and after swipe-back is turned off, I'll call onPaySuccess with the restored result if there is one. I still need to check that calling onPaySuccess a second time doesn't repeat side effects I don't want. The test drives a real sign through the password dialog and recreates the activity. It then checks that success_btn exists and that back sends errcode 0 to the partner.